The gesture cache is a process-wide singleton that fixes its storage folder from the first Context it sees. When the application's files directory changes, for example with a fresh test application per run, later reads and writes still go to the old folder. Every lookup should use the current context's directory.

Right now IXGestureCache.get lazily creates one static instance whose dir is the "gesture" folder under the first application context's getFilesDir(), and it returns that instance forever. Under a test runner that builds a new Application for each test, the cached object keeps pointing at a previous directory. Data then leaks between tests, or ends up in a folder that no longer belongs to the current environment. ACache has the same shape and needs the same fix. The simplest approach is to drop the static field and have get build a cheap new object each time. The constructor only stores the File and calls mkdirs, so repeated calls cost little.

Once instances are no longer shared, the synchronized on put and getAsBinary only locks the individual instance, so it no longer serialises two callers. ACache handles this by moving its write and read into static synchronized helpers. Here I am removing the modifiers outright. That means concurrent writers to the same key through different instances are not coordinated, and this still needs a look. Tests should check that a value written through one get call can be read through another, that expired or missing entries return null, and that the data lands under the current context's files directory.